When a medication is added to a patient's profile and then edited again before the medication list is saved, for example by changing its dose, the saved record keeps the originally entered values and the edit is lost. Edits made to a not-yet-saved medication should persist when the list is saved, so the stored dose matches what the clinician entered last.

The medication profile test currently adds "Lisinopril 10 mg tablet", saves the list, and checks that PatientMeds holds "1/Once daily/1/5001". It never reopens the new med before saving, so it does not cover this case. The likely cause is in the med understanding data model. getNewMedUnderstanding creates the understanding object with setLWStateForced(NEW), which pins it to NEW with no record that it has been edited. A later edit to that pending med is then probably not keyed to the med or written out with it on save. I will create it with setLWState(CHANGED) instead. As I read the state handling, a never-saved object should still count as NEW, but now also as edited, so it stays tied to its med and is saved with it. I still need to check that this state transition really keeps NEW rather than replacing it.

I prefer fixing the initial state over forcing the state again somewhere in the edit path. That would scatter state handling across the presenters. I also want existing-med edits and plain adds to behave as before. The test should extend the existing flow: after adding the med, tap list row 1, let TestAgency settle, type "2" into the dose combobox, save, and return to the list. It then saves the list and asserts the row reads "2/Once daily/1/5001", which confirms the edited dose persists while frequency, route and csvid stay the same.